The album screen still calls API service methods under names that no longer match the service interface, which is being realigned with the backend endpoint names across the app. Saving the reordered album and deleting a remote album image need to keep working once the interface uses the new names.

The album screen calls two service methods. When it saves the album order, it builds a partial User with the album string and sends it through updateUser. When it deletes a remote picture, it calls deleteAlbumImage with the user id and path. The service interface is probably being renamed to match the server endpoint names. Other screens are moving to editData for profile updates and to names like getVideo and saveVideo, so these two calls would stop compiling. The album save should therefore use editData, and the delete should use deleteAlbum. The arguments, the User and String result types and the callbacks all stay the same.

I'm not adding aliases in the interface. That would keep two names for the same call and go against the point of the cleanup. I still need to check that deleteAlbum and editData keep the same parameter order and return types in the interface, and grep for any remaining callers of the old names. A test should confirm that reordering saves the album string through the edit call and that deleting removes the item at the right position.